The `SwitchLambda.invoke` branches are hard to read because the local names carry no meaning: `f`, `l1`, `s1`, `c`, `s`, `t`, `t1`, `t3`. Branch 0 also builds a packed offset from a variable that is always zero, and the expression that packs it needs a comment to explain. Anyone reviewing or changing these branches has to work each one out again by hand. I want the branches to read clearly, with descriptive names and a plain packed offset, and I want behaviour to stay exactly the same, including the empty-string fallback and the reset of `e` and `f`.

In branch 0, `l1` is a constant `0L`, and the call computes `l1 and 4294967295L or (l1 shl 32)`. Both halves are zero, so the packed value is simply `0L`. Passing `0L` straight to `d1.j_2.d` gives the same argument with nothing left to decode. That lets me drop `l1` and the explanatory comment and write a shorter one: the offset places the target at its own origin. I rename `f` to `zIndex`, since it comes from `ZIndexNode.zIndex`. The order is unchanged: `Z_2.a(receiver, target)` still runs before `target.l0`, and the third argument is still null.

Branch 2 is a lookup from a key to an entry to a localized string. So `s1`, `c` and `s` become `key`, `entry` and `text`. I keep the explicit null-to-"" return rather than switching to an elvis operator, so the logic matches the existing comment exactly. In branch 4, `t` is the starting node of the `generateSequence` walk, so I call it `start`. In the loop, `t1` is the next element and `t3` is the controller's current state, whose `b` is compared against it. I name these `destination` and `current`. The do-while condition keeps its exact form, including the safe call `current?.b`. That way the null case still compares against null and does not throw. The reset of `options.e` and `options.f` stays ahead of the type check, so a non-`m2.v_2` start still leaves both at 0.

This touches only locals and comments, so nothing outside the file needs to change. A test should pin down that branch 0 passes `d1.j_2.d(0L, target.e)` together with the node's zIndex. It should check that branch 2 returns "" when the lookup misses. It should also check that branch 4 clears `e` and `f` for a start value of another type.